The user-config table builder in FastTableDescImpl is misspelled as "bulid" instead of "build", so it breaks the naming pattern of every other builder. That makes it harder to find and reads as a mistake. It should follow the same naming as the rest, with no change in behaviour.

In FastTableDescImpl, the table-building entry point calls a long run of private builders named buildT_S_..., but the user-config one is spelled bulidT_S_USER_CONFIG, both where it is declared and at its single call site next to buildT_S_FORM_FIELD. Anyone searching for "buildT_S_USER_CONFIG" misses it. The method body sets up the user config table. Its comment notes that C_USER_ID, C_NAME, C_CODE, C_CONTENT and C_UPDATE_TIME are NOT NULL with a one-space default, and that the chain is recorded as UpdateType.BUG. None of that needs to change.

The fix is a plain rename at the declaration and the call. Because the method is private, no other class can reference it, so nothing beyond this file should break. A compile plus the existing table-description output, checking that T_S_USER_CONFIG is still produced with the same columns and update type, is enough. The same kind of typo cleanup ("buile", "Strory", "buidStroy") is happening in sibling classes, so this fits that sweep.